The headset wake-up for state/init in BPHeadsetImpl plays a short silence clip. It looks that clip up through a separate `AudioResources` holder instead of the app's own generated resources. That reference has to resolve to the real packaged raw asset, so the wake-up sound plays reliably and the build no longer depends on that holder.

Right now, when mEnterpriseUpdate is cleared and we log "vjwakeup for state/init", BPHeadsetImpl creates a MediaPlayer from AudioResources.silence750msmed. AudioResources sits in the unnamed package next to BaseModel and the other helpers. It is unclear what it actually holds, and the id it hands over may not match what aapt generates for the packaged raw file. The resource really lives in the application's R class, so I'll import org.garrorio.wowtalkbiz.R and point MediaPlayer.create at R.raw.silence750msmed. I'm not adding another indirection or copying the id into a constant.

The AudioResources import goes away. Other references to it elsewhere in the project still need a look before the class can be deleted. I also need to confirm that silence750msmed exists under res/raw in the module that generates that R, or the build will fail.

MediaPlayer.create returns null when the resource can't be loaded. The existing setLooping and start calls would then throw, so a test should check that the clip plays and that the BP,STATE vendor command is still sent afterward.